In the calendar pager, every time a day page is bound or rebound, another layout-change listener gets attached to its app bar, and the old ones are never removed. Recycled pages collect stale listeners that act on old holders and repeat work. Each app bar should carry only the listener for its current bind.

Right now the day-page branch of the bind method in CalendarPagerAdapter posts a RunnableDispatcher to the scroll view. It then calls addOnLayoutChangeListener on binding2.appBar with a fresh DayLayoutChangeListener(dayPager, dayViewHolder). Since RecyclerView reuses the same views across binds, each rebind adds one more listener. The earlier ones still hold a previous dayViewHolder/dayPager pairing and keep firing on every app bar layout, so work is duplicated and may act on outdated state. Nothing in the lines I have keeps a reference to the old listener, so there is nothing to remove it with.

My fix is to store the listener on the app bar view itself with setTag, keyed by R.id.appBar. On the next bind I read that tag back, check it with instanceof View.OnLayoutChangeListener, and remove it before adding and tagging the new one. Keeping the reference on the view ties it to the recycled view and needs no new field in the holder. On the very first bind the tag is null, so the check just skips. A test should rebind the same holder several times and then check that one app bar layout pass calls the listener only once, using the newest holder.